The `Start` walkthrough keeps its own private copies of widget plumbing: it places the widget through the Robolectric AppWidgetManager shadow, reads the widget view through that shadow, and sends broadcasts with its own `send` helper. `AppWidgetTest` already covers the same ground. Having two versions means they can drift, and `Start` may end up exercising the widget differently from the real tests. `Start` should reuse the shared behaviour so both stay consistent, and its printed output should not change.

Right now `Start` gets an `AppWidgetManager` for `app` and calls `createWidget` on its shadow with `AppWidget.class` and `R.layout.app_widget`. Later it reads the clock view back through `getViewFor`. It also has a private `send(String action)` that sends a broadcast to `AppWidget` via a `ComponentName` and then idles the main looper. `send` is used for the enabled, time-zone-changed and exact-alarm-permission broadcasts.

I plan to delegate to static helpers on `AppWidgetTest`: `placeWidget()`, `broadcast(action)` and `widgetView(widgetId)`. I still need to check that those exist and are accessible from `Start`. `broadcast` must also idle the main looper after sending, the way `send` does. Otherwise the alarms and notifications printed right after each step could be stale. Once this is done, `send` and the `ComponentName` import are no longer needed. The local `widgets` variable goes away too. I could keep `send` as a thin wrapper, but that is one more layer for no benefit.

`shadowOf` is still used elsewhere in the class, for example in `grantPermissions`, so I'll confirm `Looper` is still referenced before deciding whether to drop it. `Start` has no assertions, so the check is to run it and compare the printed output: the widget id, the widget clock, and the alarm and notification listings after each broadcast should match what it printed before.